In the question discussion list, tapping "praise" on several rows quickly can apply the result to the wrong row. Responses update whichever row was clicked last, so counts and praise state end up on the wrong item. Each response should update only the row that sent the request. Separately, when loading question detail fails to parse, the detail screen still opens and shows stale data from the previous question. In that case it should stay closed and the user should see an error message.

Today the praise click listener writes zanType, zanTextView and currentBean into adapter fields and then fires the request with the shared zanHandler. The handler reads those fields when the response arrives. If a second click happens before the first response returns, the fields already point at the second row. The first response then increments or decrements the wrong bean and TextView, and it may use the wrong Y/N direction. I want each request to carry its own row context. I compute the type into a local final, pass it to getOperatePraise, and give RequestTask a small per-request Handler whose callback sets zanType, zanTextView and currentBean from that row's captured values. It then delegates to zanHandler.dispatchMessage. This keeps zanHandler's existing increment/decrement logic untouched. The other option, rewriting zanHandler to take row data through the Message, would need changes to how RequestTask builds messages, so I avoid it. Handler callbacks run on the main looper, so setting the fields and dispatching happen together with no interleaving. The field comment needs updating to describe the new meaning.

In onSuccess for the detail request, parsing into the static QQuestionDetailActivity.detailBean sits in a try, but startActivity runs after the catch. A parse failure therefore still opens the activity with whatever detailBean held before. I move startActivity inside the try after parsing, and in the catch I show a toast with request_unknown_error. A test should check that a malformed response opens no activity and shows the toast. It should also check that two overlapping praise requests each update their own row's count and state.